On the parking-fine address screen, any pending county load or address submit is dropped whenever the screen merely pauses, for example when a dialog covers it or the app is backgrounded. That needs restarting or resetting logic on resume. Pending work should instead survive pauses and be dropped only when the screen goes away for good.

Right now onPause unsubscribes loadSubscription and submitSubscription. onResume then tries to repair the damage. If the load was unsubscribed and pageProgressBar is still visible, it builds a fresh AddressCountRequest chain. If the submit was unsubscribed, it calls showBottomProgress(false). That means a brief pause reruns the county request. Worse, a submit that was in flight loses its result: the button comes back, but the user never learns whether the submit went through. The cause is tying the subscriptions' lifetime to pause instead of destruction.

I'll move the unsubscribe calls into onDestroy and delete the onResume recovery entirely, since nothing gets dropped mid-life any more. I'm choosing this over hardening the resume path because restarting work on every resume is fragile. The guarantee the comment describes still holds: no callback reaches these views once the screen is destroyed. A test should check that a result arriving after pause and resume still reaches onLoadResult. It should also check that nothing is delivered after the activity is destroyed.